The order-list screens keep a field named `items` of type `Data` that holds exactly one order: the one whose button was just tapped in the list. The plural name reads like a collection, which is confusing next to the real lists `datas` and `allDatas`. It also sits beside a separate `item` field, so the two are easy to mix up. I want the field renamed consistently in the waiting-orders fragment and its sibling list screens, so that it says it is the tapped order. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the adapter's click handlers each read the position from the view tag and assign `datas.get(pos)` to the fragment-level `items` field. They then use that one order. The send button checks `order_status` and `staff_id` to decide between "staff/order/pei" and "staff/order/delivered". The phone button dials `mobile`. The map button puts the whole object into a Bundle for `MapRoadActivity`. Nothing treats `items` as a list. The field also lives next to `item`, which probably holds the row being bound. So a reader can easily confuse the two, or think `items` is a list.

I am going with `clickedItem`, because it says both what the field holds and when it is set. A purely local variable in each listener would also work, and the code itself hints at that, since every handler overwrites the field before using it. But that changes the shape of the class. Keeping it as a rename makes the change easy to review and leaves the same state around for anything else that might read it later, such as a response callback. That still needs a check.

The same pattern appears in `CompleteFragment`, `ToCompleteFragment` and `RunOrderAdapter`, so I am renaming the field there too, to keep the screens consistent. Before finishing, I should search each file for any leftover `items` reference. A reference in a request callback or in `onSuccess` handling would fail to compile if I missed it. No behaviour changes, so no new test is needed. A quick manual pass is enough: tap start-delivery, complete-delivery, dial and map on a waiting order, and confirm the same order_id, phone number and serialized data go through.